ImageLoadTask fetches a picture by opening a stream on the URL and handing it straight to BitmapFactory. It never closes that stream, so each image load leaks a network connection. Repeated loads, such as leaderboard avatars, should release their resources whether or not decoding succeeds.

Right now the background work in ImageLoadTask calls BitmapFactory.decodeStream on new URL(this.url).openStream() as one expression, so no reference to the stream is kept. Nothing can close it. A successful decode leaves the connection open until the garbage collector gets to it. A decode that throws does the same. Over a list of friend pictures those handles pile up. The outer catch only logs and leaves bitmap null, so the view is left unchanged, and I want to keep that.

I'll open the stream into a local and decode inside a try/finally that closes it. If the decode throws, the close still runs and the exception reaches the existing catch. I'm using plain try/finally rather than try-with-resources because I'm not sure the project's Java level allows it; that still needs a look. If openStream itself fails, there is nothing to close and the catch handles it as before. A test should check that a good URL still sets the bitmap, and that a bad one leaves the view unchanged.